Opening a push notification whose extras leave out some keys goes wrong. A system message (cid 600) carries only cid and id. Today the id never reaches the screen that opens. A 300 or 500 notification with no scid can crash the receiver instead of doing nothing. The message-received path likewise misbehaves when the push carries no extras at all.

Notifications should open whatever the keys they do carry point to. When they don't name a known screen, nothing should open, and nothing should crash.

In the notification-opened branch, MyReceiver reads cid, oid, scid, id and para one after another with json.getString. getString throws JSONException on the first missing key, and the catch only prints the trace. Every field after that key keeps its earlier value. A cid 600 push without oid therefore never gets its id read, so the system messages screen opens without the right id.

Switching to optString makes each missing key come back as an empty string, and the remaining keys still get read. That moves the problem to the 300 and 500 branches, which switch on Integer.parseInt(msgType). An empty or non-numeric scid throws NumberFormatException there, and nothing catches it. I'll add a small parseScid helper that returns -1 on failure. The switch falls through to no case, i stays null, and nothing is started, which matches the existing comment. I prefer the helper to wrapping each switch in its own try, because it keeps the switches readable. The comment also mentions a 700 branch; I still need to check whether it parses scid the same way.

In the message-received branch, bundle.getString returns null when the extra is absent. I'll default it to "{}" so that case fails as a missing cid inside the existing try, probably caught by the JSONException handler there, rather than on a null string.

The test should pin down two things. First, {"cid":"600","id":"9"} opens SystemMessagesActivity with the id extra set to "9". Second, {"cid":"300","oid":"5"}, which has no scid, opens nothing at all.